The interactor factories in the delete-account API package still build on the app's own DI types, Provider2 and ScopedProvider, while the rest of the codebase is moving to Dagger's factory and provider contracts. LegacyDeactivateAccountInteractor's factory should follow the same contract so it plugs into Dagger-style wiring consistently.

Today LegacyDeactivateAccountInteractor_Factory implements ScopedProvider<LegacyDeactivateAccountInteractor> and keeps a public Provider2<DeactivateAccountApiService> serviceProvider, which its constructor takes and stores. The sibling DeleteAccountInteractor_Factory and several other interactor factories are being switched to dagger.internal.Factory and dagger.internal.Provider, so leaving this one on app.di would split the graph across two provider contracts. I keep the change minimal: swap the imports, the implemented interface and the field and parameter types, and leave the constructor body and the generic type arguments as they are. I could wrap Provider2 in an adapter instead, but a straight type swap matches what the other factories do.

Anyone who builds this factory by passing a Provider2 has to pass a Provider now, so I still need to look at the construction sites. The class comment still says "Scoped provider", which is now slightly off, but DeleteAccountInteractor_Factory keeps the same wording, so I leave it. A test should check that get() still returns a new LegacyDeactivateAccountInteractor each time, built around the service from the current provider.